The counters block on the electric-cars hub has fallen out of step with the rest of the feature. The counter display model now lives in the electro.display package with renamed properties, and the shared click helper in listeners is now ClickListener, whose callback interface is ClickListener.ClickCallback. The counters binding still targets the old names, so it no longer builds. Adapters that bind through the generic variable-id path (BR.model) also get nothing from this binding. The block should again show the right texts, route its taps, and accept its model by variable id.

Right now ElectroCountersBindingImpl imports ECCounterModel from di and implements ClickCallback.Listener. It builds its seven click handlers, the layout listener and mCallback5 through mCallback10, as new ClickCallback(this, id) with ids 1 to 7. In the execute step it reads getBottomText, getTotalCount, getSecondTopText and getFirstTopText from the model. Its click dispatch calls getOnTopCountersClick, getOnBottomCountersClick and getOnTeaserClick. The class has no override of setVariable, so a holder that calls setVariable(BR.model, item) falls through to the base behaviour and the counters are never set that way.

The cause is simple. The model class moved to electro.display.ECCounterModel and its accessors were renamed. The bottom text is now todayPublished. The two top lines are totalPluralsAdvertsTopText and totalPluralsAdvertsBottomText. The three lambdas are onTopClick, onBottomClick and onCountClick. The listener helper became ClickListener, with the callback interface nested as ClickCallback. Nothing about the layout or the click ids changes, so the fix is to re-point this binding at the new names. Its structure stays as it is.

I could add a small adapter around the new model that keeps the old getter names. That would keep the binding untouched. But it leaves two vocabularies for the same data and hides the rename from anyone reading the binding. I'd rather rename the calls directly. The local variable names like countersModelText and onTeaserClick can stay, because they are only locals. The one mapping I must get right is the text fields. countersModelText takes totalPluralsAdvertsTopText, countersModelParamText takes totalPluralsAdvertsBottomText, and the long "ec counter top text" local takes getTodayPublished. The former teaser callback becomes getOnCountClick. The getResources().getString(R.string.ec_counter_total_top_text, countersModelTitle) formatting stays the same, and getTotalCount is unchanged.

For setVariable I'll match BR.model and return true after calling setCountersModel with the cast value. Any other id returns false, so callers can tell the variable wasn't consumed. If a holder passes the wrong type under BR.model, the cast will throw. I think that is better than silently ignoring it. A null value is fine: the existing null checks on countersModel in execute and in every click branch stay in place, so a cleared model shows nothing and taps do nothing.

The same move touches the sibling bindings. ElectroArticleItemBindingImpl needs the same import and listener swap plus getOnShowMoreClick. ElectroBrandItemBindingImpl needs getName and isEmpty. CyriLixMainBindingImpl gets the toolbar include and a setVariable for BR.viewModel. Each of these needs the same setVariable pattern. I still need to confirm that ClickListener's constructor takes (callback, id) and that its nested interface declares the onItemClick(int, View) this class overrides. I also need to confirm that BR defines model, and that ECCounterModel exposes exactly these getters.

A test should pin down four things. setVariable(BR.model, model) returns true and the texts come from the new properties. An unrelated id returns false. Each of the seven click ids fires the intended lambda: top, bottom, or count. A null model neither crashes nor invokes anything when executed or clicked.